Callers across the Kotlin code reach controller services through getter-style calls on ControllerServiceLocator, such as getMeetingService(), getCallService() and getOutOfControlService(). This reads like Java and is noisy in Kotlin. We want every caller to use the locator's services as plain Kotlin properties. Behaviour must not change: each call site should reach the same service and make the same meeting, call and listener calls as today.

Today this presenter gets its meeting manager and out-of-control controller from ControllerServiceLocator.getMeetingService() and getOutOfControlService(). Its three meeting-exit helpers each call getMeetingService() again. Those helpers map endMeeting to endMeeting, endMeetingWithoutNotice to leaveMeeting, and leaveMeeting to leaveMeetingWithoutAction. The locator is probably being changed to expose meetingService, callService, outOfControlService and maskInfoService as properties. Once that happens, the getter calls here either stop compiling or stand out as Java style, so every call site has to move together. Besides this file, that covers ScreenSharingPresenter, AbstractHoldingFragment, ControllerLauncherPresenter, MeetingTitlePresenter, ScheduledMeetingPresenter and OutOfControlService, and probably other files too. After the change, a search for the old getters should turn up nothing.

I'm only changing the access syntax. I'm keeping the per-call lookups in the exit helpers instead of switching them to the cached meetingManager field. That keeps the change mechanical and avoids any difference if the locator ever hands out a new instance. Whether the new properties are computed on each access or backed by a stored value still needs a look in the locator, because that decides whether the behaviour really matches the old getters. A test should check that endMeeting, endMeetingWithoutNotice and leaveMeeting still call endMeeting, leaveMeeting and leaveMeetingWithoutAction respectively on the meeting service.